The wine price filter breaks when the price-range count comes back from the service as something other than a plain integer, for example a decimal or other numeric type. Those ranges should still be counted, filtered and shown with a whole-number count. Otherwise the price filter list fails or shows the wrong entries.

In the price-range loop over data[0]?.value, each entry is kept only if its trimmed start is not "*" and its count is greater than zero. The same count is then passed to FilterObjectBuilder's count(...). Right now both places use it.count directly, with an `?: 0` fallback only in the check. That only works if count is already an Int. When the parsed value is another numeric type, such as a Double from JSON parsing, the comparison and the builder call do not line up with what they expect.

I plan to read count as a Number in both places, call toInt() on it, and fall back to 0 when it is null or not numeric. That way a non-number simply fails the > 0 check and is skipped rather than throwing. A decimal count is truncated toward zero, so a value below 1 is hidden, which seems acceptable. I am not retyping the model's field because other callers may depend on it, and I should check whether they need the same handling. Tests should cover an Int count, a Double count, a null count, and a "*" start, and confirm the see-more limit behaviour does not change.